On the invoice dialog, the payment form button does nothing when pressed. The payment form combo works, but the button next to it, which looks like the way to choose a payment form, gives no response. Pressing it should open the list of payment forms so the cashier can pick one. When payment forms cannot be chosen, pressing it should do nothing. Keyboard focus navigation in the dialog must keep working.

Today the dialog attaches a FormChangeListener to accountCombo and a ShopAccountSelectListener to bankAccountButton, but nothing to paymentFormButton, so a press is simply dropped. I want the button to behave like the VAT invoice panel's button, which chooses the payment form. The cleanest fit is to reuse the combo the dialog already keeps in sync (refreshPaymentForms, selectPaymentForm). I will give the button an action listener in the same style as its neighbours, and have it call a small method on the dialog. That method moves focus to accountCombo and calls showPopup. I am not building a separate chooser window, because that would duplicate the list logic the combo already has. The button is probably enabled together with the combo in refreshPaymentForms, but I still want to check the combo's enabled state and return early when it is disabled. That way a stray press or a key binding cannot pop up a disabled list.

The listener I am wiring in probably belongs to a focus and key handling family that expects the dialog to offer a third and a fourth stop in its focus cycle (FocusNavigationKeyListener). This dialog has no such inputs. I will give it two plain JTextField instances that are never added to the layout. Focus requests on components that are not displayed have no effect, so the cycle passes over them. Adding real fields would put meaningless inputs on screen. I still need to check how the listener uses those fields. A test should show three things: a press with the combo enabled opens its popup, a press with the combo disabled leaves everything unchanged, and focus navigation through the dialog does not fail.